VodSyncState still describes its sync kind with the old VodKind type. The rest of the VOD code, including the repository, the sync continuation and the browse tabs, now uses ContentKind. That leaves two names for the same movies/series distinction and a type mismatch wherever the sync state is built or read. The sync state should carry ContentKind too.

VodSyncState holds whether a sync is running, the kind being synced, an item count and an error. Its kind field, the full constructor, the masked constructor and the kind local in the copy helper are all typed as app.catalog.VodKind. The repository and SyncContinuation now work with app.catalog.ContentKind, and the repository builds the initial state as VodSyncState(false, null, 0, null). So any place that passes a ContentKind into this state, or reads the kind back out, no longer lines up. The fix is to retype the field and every constructor parameter and local to ContentKind and swap the import.

The mask logic stays as it is. In the masked constructor, bit 1 forces running to false and bit 2 forces kind to null. In the copy helper, bit 1 copies running and bit 4 copies count. Adding a conversion between the two enums would keep two names alive for one concept, so I'm not doing that. Remaining VodKind references elsewhere still need a look. A test should build a state with ContentKind.MOVIE and confirm that mask 3 yields (false, null, 0, null).